The callback interface for the finish-drawing popup is misspelled as "onFishCanvasClick" when it should be "onFinishCanvasClick". The parameter of the popup's factory method is also named inconsistently, as "onItemFinishClick". The typo makes the code harder to search and read. The interface and every reference to it should use the correct name, with no change in behavior.

PopupFinishDrawCanvas holds a nullable onCallback typed as onFishCanvasClick. It is set through setOnCallBack, which the companion newInstance calls. The interface itself declares savePhoto and savePhotoWithTemp. The name is a typo for "Finish", and the factory parameter onItemFinishClick doesn't match either. I rename the interface to onFinishCanvasClick. I keep its lowercase style and do not move to PascalCase. A casing change would be a wider rename that touches style conventions, and the goal here is only fixing the spelling.

Besides the interface declaration, the property type and the setOnCallBack parameter in the popup need updating. I also rename the newInstance parameter to onFinishCanvasClick so it reads the same as its type. DrawOnPaperFragment's showPopupFinish creates an anonymous object of the interface, so that reference changes too. Other implementers probably exist, and a project-wide search for the old name still needs to be done. Behavior must stay identical, including the early returns when the fragment manager is destroyed or its state is saved. A compile plus a quick check that both save actions still fire is enough.